The mixed cash-and-transfer payment test in FormCobroPinturaTest reads the static FormCobroPintura.venta only after the EDT block ends, so it may not match what the calling screen sees when the modal returns. The check should reflect the flag at that moment, so the test stays reliable.

Right now the test fills the cash, transfer and number fields, selects bank index 2 and clicks btnaceptar inside Gui.enEdt. Only after that does it assert on FormCobroPintura.venta from the test thread. Since venta is a static that the form owns, anything that runs after the click could change it before the assertion. The dialog closing or some later EDT event could probably reset or rewrite the flag. So the assertion is checking a later state, not the value a caller reads right after show() returns, and it can fail or pass for the wrong reason.

I'll read venta into a one-element boolean array inside the same EDT lambda, right after doClick, and assert on that copy. The array is needed because the lambda can't assign a local. This pins down the real contract: once accept succeeds, venta is true at the point control returns to the caller. The other checks, forma_pago equal to 2 and the efectivo and transferencia totals, stay as they are, since they are instance fields.